The game tests cannot open a game from a home-page section without a manual step: each test forces the screen to draw so the page scrolls to the section. Tapping a section, then a game, should just work, with no per-test drawing workaround.

Today `open` in this test taps the section, waits one second, then calls `drawFrame`, and only then taps the game and `btn_start`. `drawFrame` takes `device.screen()`, creates an ARGB_8888 bitmap the size of the root, and draws the root onto a `Canvas` over it. The comment explains why: the home page scrolls to the section as the screen draws. `ZtfsTest` carries an identical private copy before tapping 正听反说. The same workaround lives in at least two places, and any new game test has to learn it.

Rather than keep this in each test class, I want the draw to happen where the shared steps run, probably inside the common harness, so a plain "tap section", "wait 1", "tap game" sequence scrolls correctly. That shared part still needs a look. Here I drop the call and the helper, and the now-unused `Bitmap` and `Canvas` imports. `View` stays imported. The existing flows should still reach the game and start it with no explicit draw.